Tidy up the vertical parser's read-and-match method. It carries a misspelled local name (patternMacherInput), a throwaway variable that only holds the buffer size, and an unneeded super. qualifier on the split call. Clean these up so the code reads clearly, consistent with the naming cleanup across the parse and config classes, without changing parsing results.

Today the method opens the file, stores in.available() in a local called index, and uses it only to size the byte array. It then decodes the whole buffer as UTF-8 and loops matcher.contains over a PatternMatcherInput named patternMacherInput, turning each non-overlapping match into a row through getVerticalTableValue. After the loop it calls super.splitData with the configured splites. Nothing here is broken. The misspelled name and the single-use local just add noise. The super. qualifier is unneeded, as long as this class does not override splitData. I still need to check that, because dropping super. would change dispatch if it does.

I'll inline the size expression, rename the input to patternMatcherInput, and call splitData unqualified. I'm leaving the single read() call and the reliance on available() alone on purpose. Changing how the file is read would be a behaviour change, and this pass is meant to be rename-only, like the parameter renames in the config classes. A test should confirm that a file with several matches yields the same rows, in the same order, after splitting as it does now.